The work details test for an e-payment bill row checks the date label, but it never checks how the amount is shown. The amount "₹ 120000" should be plain text next to its "amount" label, not something that looks tappable. A test should guard this, as the other label-and-value screens already get.

Right now the test in NewWorkDetailsActivityTest checks the row's tvEPaymentDate label. It confirms the label reads the billDate string and shares a parent with txtDate, so the date sits beside its label. The amount gets no such check. A layout that turns txtAmount into a button, or moves it away from its label, would still pass. Other tests in this change use the shared BillPayByBillIDActivityTest.assertBeside helper, for bill sheets, tax details, beneficiaries and application status. The simplest fix is to reuse that helper here, with R.string.amount and "₹ 120000", rather than repeat the parent-comparison pattern.

assertBeside only proves the value sits by its label. I also assert that the txtAmount view is not clickable, which pins down the "no button to tap" part. The expected text includes the rupee sign and no decimals, so the test fixes that formatting too. This file needs the import of the helper from the tax package, and probably assertFalse if it isn't already imported.